In the HUD edit screen, a click on one of the toolbar buttons (Done, Reset, Profiles, scale up, scale down) also goes on to the HUD modules underneath. A module can get picked or dragged as a side effect. A button click should be fully handled by the button and stop there.

Today the mouse-click handler in HudEditScreen calls mouseClicked on doneButton, resetButton, profilesButton, scaleUpButton and scaleDownButton one after another. It throws away whatever happens, because VeldavanButton.mouseClicked returns void. The code then falls through to the button == 0 loop over VeldavanClient.hudManager.getModules(). So a left click that fires a button's onClick is still checked against the module bounds beneath it. The context-menu branch above already returns true when it consumes the click, and the buttons should behave the same way.

I'm changing VeldavanButton.mouseClicked to return true when a left click lands inside its bounds and false otherwise. In the screen I return true as soon as any button reports a hit. The alternative would be a separate bounds check in the screen, but that would copy the button's hit test. The return value also lets HudElementSettingsScreen stop at its BUTTON rows the same way. Every caller of the old void method needs a look. A test should check that clicking a button that overlaps a module fires only the button, and that clicks outside the buttons still reach the modules.